The ItemSetup class is cluttered with bare `"".length();` statements. They compute a value and throw it away, so they do nothing. They sit after each setter call in the constructor, inside both name-parsing branches, and after the list add in `func_150895_a`. They make the item code harder to read and review. The class should contain only statements that do work, and its behaviour should stay exactly as it is.

Each of these `"".length();` lines is an expression statement: it calls `length()` on an empty string literal and discards the result. It reads no state and writes no state, so it has no observable effect. In the constructor, every one follows a call to `func_77656_e`, `func_77625_d`, `func_77627_a` or `func_77637_a`, before the `GameRegistry.registerItem` call. In the two stack-name branches, one sits between `toInt = NumberUtils.toInt(...)` and the conditional early return that follows. I am only deleting these dead statements. The odd guard conditions, such as `-(...) > 0` and `null != null`, and their returns stay in place, because changing control flow is a separate and riskier step. The same kind of clean-up is happening in `ContainerAdvancedTrader` and `EnumUtils`, so the pattern stays consistent across the project.

The main edge case is whether removing a statement changes how `toInt` gets assigned. It does not: `toInt` is a `final` local, and its assignment and the following `if` stay in the same order. The constructor still calls the same setters in the same order and registers the item once. `func_150895_a` still adds one ItemStack.

A test should pin down the parts that must not change. The constructed item keeps the same max damage, stack size, subtypes flag and creative tab. The name-parsing paths return the same values for numeric and non-numeric display names. The sub-item list gains exactly one entry.